The image-loading API uses naming that does not agree with itself. The painter provider takes `placeholderResId`, `errorResId` and `fallbackResId`, while the params object calls the same values `placeholderDrawableRes` and so on. The imgix URL helper is a free function that takes a bare width and height. Please bring the painter-provider and imgix-helper names in line with the rest of the public API, and update all callers, so call sites read consistently and are harder to get wrong.

Today `SliceUrlImage` builds its request URL by calling a free `processImgixParameters(url, width, height, contentScale)`. `SlicePainterProviderImage` forwards `params.placeholderDrawableRes` and its two siblings into `getPainter` under `*ResId` names, so the same value goes by two names on either side of one call. I am probably moving the helper onto `HttpUrl` as an extension taking `imageWidth`/`imageHeight`, and changing `getPainter` to `placeholderDrawableRes`, `errorDrawableRes` and `fallbackDrawableRes`. That makes the argument names match the params fields, and the call sites read `url.processImgixParameters(...)`. I prefer this over only adding aliases, because keeping both spellings would leave the inconsistency in place. Those definitions live elsewhere, and every other caller, such as `ShopThumbnail`, `ShopCard` and the previews, has to move at the same time.

This file also has a private `processImgixParameters` that converts a size to pixels and truncates with `toInt`. With the public helper now an extension, its inner call resolves without clashing with the private overload's name. That call passes its values positionally, height first, and the order deserves a separate look against the new parameter names. A test should check the generated URL's size parameters for a known size and `contentScale`, including the 26.25 px to 26 truncation.